When the app is started again in the same process, it sometimes fails to land on home. This happens when a player is known and has energy to refill. Starting it repeatedly should reach the home screen every time. The tests need a way to start the app, destroy it the way the system does, and start it again, so this path can be checked.

Today the test kit's launch() builds a ContainerActivity with Robolectric, sets it up, and waits until a destination is set or a dialog window appears. It returns only the activity. A test therefore cannot pause, stop and destroy it the way the system does before starting again. The bug shows up on a second start in the same process. LaunchAppAction posts the destination with postValue from a background thread. Other values posted at the same moment, such as the energies' countdown, can replace it before it is delivered. I am fixing that by setting the value on the main thread. A test needs a way to reproduce it.

I am adding start(), which returns the ActivityController after the same setup and wait. launch() becomes start().get(), so existing callers keep working. The test should do a first start and destroy it. Then it loops several fresh activities with energy to refill, and asserts each one reaches homeFragment.